The live-video screens log through several different helpers that sit in different packages. This meeting-entry activity uses Logger2 from the common log package. Sibling screens use AppLogger or yet another Logger2, each from its own package. Because of this split, log output cannot be controlled or filtered in one place, and the old logger packages cannot be retired. Every log call in this activity, and in the other live screens, should go through the shared LogUtils helper in the util log package. The tags, messages and levels should stay exactly as they are today.

This activity imports Logger2 from com.sollevia.common.log and calls it in four places. In initData it writes debug lines for startRetryTime and lastInputTime. In the text watcher it writes a debug line once a four-character meeting number is entered. In the isSecRoomPay onApiError callback it writes an error line with LiveMyMeetingActivity.this.TAG. The other live screens use AppLogger or a Logger2 from different packages, and they are all moving to com.sollevia.util.log.LogUtils. This file needs to match so the old logger can eventually be dropped.

The cleanest fix is a straight swap. I replace the import and change each Logger2.d or Logger2.e call to LogUtils.d or LogUtils.e with the same tag and message. That keeps log levels and text identical. I could instead wrap Logger2 to forward to LogUtils, but that would leave two names in use. I also won't touch the lockout logic while doing this. That covers the 9006 return code, MAX_ERROR_COUNT, the restore of errorCount from lastInputTime, and the write-back in onDestroy. Folding behaviour changes into a logging cleanup would make review harder.

One small edge case: the onApiError log line calls error.getMessage() before the existing `error != null` check. I am leaving that order as it is, because this is a pure logging swap. I still need to confirm that LogUtils has static d and e methods taking (String, String), and whether it writes in release builds the same way Logger2 did. There are no meaningful unit tests for log calls. The check is that the module compiles with no remaining Logger2 import, and that the lockout still behaves as before on a quick manual run.